The network interceptors still depend on the old selected-VIN session accessor, which is being replaced by the app session's VIN supplier. That supplier can report no selected car. Requests must keep getting the market header, without crashing, whether or not a car is selected.

Today grayscaleControlHeader reads the VIN inside runBlocking on every request through getSelectedVin().value, types it as a non-null Vin, and passes it to getMarketUseCase to pick the market header. The VIN supplier from the app session exposes a nullable value, so that read has to become Vin?. I still need to check that getMarketUseCase accepts a null VIN and falls back to a sensible market. Forcing the value with !! would throw inside the interceptor whenever no car is selected and break unrelated calls, so I pass the null through instead.

I import the new supplier under the existing GetSelectedVin name. That keeps the function signature and the DI wiring readable without renaming the parameter type everywhere. Call sites that build this interceptor probably still need a look. In createOutageInterceptor I call processServiceOutageUseCase through an explicit invoke. Behaviour stays the same: it runs only when the title or message header is non-blank, and a missing header becomes an empty string.

Tests should cover several cases. One checks that the market header is still set when the supplier's value is null. Another checks that the VIN is read again on each request. For the outage interceptor, one test checks that a single missing header is passed as an empty string, and another checks that nothing is invoked when both headers are blank.